The finish result of an item should be typed as one of the item states its consumers work with; today it implements an unclear provider interface. Its equality and text form also lean on odd helper types. It should keep the same behaviour using standard Java instead.

Right now FinishResult implements Provider2. Its equals compares resultPath with BindingErrors.areEqual and then ANDs in EmptyMapHolder.INSTANCE.equals(EmptyMapHolder.INSTANCE), which always holds. As the comment says, data is always the shared empty map, so only resultPath matters. toString prints that holder as the data field. I want the class to implement ItemState so it fits with the other item states. I will use Objects.equals for the null-safe path comparison and Collections.emptyMap() for the data term. That keeps the "resultPath plus empty data" shape without the helper types.

Several points still need a look. Any callers that use FinishResult as a Provider2 must move to the new type. The hashCode body may still reference EmptyMapHolder, and it must stay consistent with equals. I also need to check that EmptyMapHolder.INSTANCE printed as "{}", so that toString output does not change. A test should check equals when both paths are null, when one is null, and when the paths differ. It should also check the exact string "Finish(resultPath=…, data={})".